`AppUtils.getColorOrDefault` takes a parameter of an opaque type, `k0.g0_2`, and reads an unexplained field from it. So callers and tests have to build that unclear wrapper just to ask for the bottom navigation inset. The method should accept the standard AndroidX window-insets type and read the bottom inset directly. Its behaviour should stay the same: 0 in full-screen mode, and otherwise a fallback to the screen's navigation bar height.

Today the method returns 0 when `PreferenceStore.INSTANCE.isFullScreenMode()` is true. Otherwise it calls `b(7)` on the `k0.g0_2` argument, takes field `d` of the resulting `c0.d_2`, and falls back to `ScreenMetrics.getNavigationBarHeight()` when the argument, that result or `d` is null. The local is even named `rgb`, although the value is a pixel height. Given how the test builds one, `k0.g0_2` is probably a wrapper around platform `WindowInsets`, but that is unclear. I'll switch the parameter to `WindowInsetsCompat`, call `getInsets(7)` to get an `Insets`, take `bottom`, and rename the local to `height`. I'll keep the literal 7 rather than spell out the type mask, so the types queried stay exactly the same. I'll also keep the null checks and the fallback order so that a null argument and a null insets result still fall back as before.

Every caller of `getColorOrDefault` still needs a look, because each one has to pass a `WindowInsetsCompat` now instead of the old wrapper. Renaming the method itself to reflect what it returns is tempting, but I'll leave the name alone to keep this step contained. The test should build a `WindowInsetsCompat` from platform `WindowInsets` with a navigation-bar inset of 37 bottom pixels and expect 37. A null argument should still yield `ScreenMetrics.getNavigationBarHeight()`.